Network failures for the add-fund payment info request and the Gali Disawar rates request are handled as withdraw-limit errors. Each failure should reach its own screen's error handling, so users see the right message and the withdraw flow is not disturbed by unrelated errors.

In `MultiCallbackHandler.onErrorResponse`, the switch on `kind` has explicit cases only for 0 (`Home.logProfileError`), 3 (`StarlineActivity.onRatesError`) and 4 (logging under the "WalletManager" tag). Every other kind falls to the default, `WithdrawFundActivity.dispatchWithdrawLimitsError`. Kinds 18 and 25 probably belong to the add-fund payment info request and the Gali Disawar rates request. Their errors therefore land in withdraw-limit handling, which cannot be right for those screens.

I am adding case 18, which calls `AddFundActivity.onPaymentInfoError`, and case 25, which calls `GaliDisawarActivity.onRatesError`. I am also updating the comment that lists which kinds have their own targets. The default stays in place for the kinds that really are withdraw-related. Those two static handlers have to exist in the other files, and I still need to check that the success path maps 18 and 25 to the same screens. A test should fire `onErrorResponse` with kinds 18 and 25 and assert that each reaches its own handler, not the withdraw one. It should also confirm that some other unlisted kind still goes to the default.